The three account screens (My bookmarks, My uploads and the crop-contribution grid) each build and attach their thumbnail grid with the same copied block: pick the column count from orientation or the thumb_size setting, fill the same fragment arguments, and add it to the "empty" frame under the "thumb_grid" tag. Any fix to one copy has to be repeated by hand in the others, and they can quietly drift apart. The screens should share one way to set up this grid, so that all three behave the same. Nothing visible should change for the user.

Today CropGridActivity.onCreate looks up the "thumb_grid" fragment. If it is missing, it works out the columns: in landscape from WallpaperUtils.getGridColumns on the screen width, otherwise from the "thumb_size" preference with "2" as default. It then builds a ThumbGridFragment with BookmarkPreviewActivity as the preview activity, grid_category 7, the "colums" count, the banner ad id and thumb_dir "temp", and commits a replace into R.id.empty. BookmarkWallpaperActivity and UploadWallpaperActivity repeat this nearly word for word, with categories 1 and 2. Besides the category number, Upload looks up the fragment through onRefresh() and works out its columns even when the fragment already exists.

I'll put two static helpers on ThumbGridFragment. One is defaultColumns(Context), which applies the orientation and preference rule. The other is attach(FragmentActivity, category, columns), which returns the existing tagged fragment or creates and commits a new one. The fragment already knows its argument keys, so the fragment is where this belongs. I'm keeping columns as a parameter instead of computing it inside attach, because UploadWallpaperActivity also stores thumbColumns for its own use. A shared base activity is another option, but these screens extend LoginActivity and differ in other ways, so a static helper is the smaller step. Inside attach, the ad id comes from WpcasaApp.getInstance(activity), not from each activity's app field. That should give the same value, but it is worth a quick check.

In CropGridActivity, the setPageLoader call and the savedInstanceState guard around onPageNeeded(1) stay as they are. The now-unused imports go away. In BookmarkWallpaperActivity, loadBookmarks moves from "only when newly created" to "savedInstanceState == null". That is close to the old behaviour but not identical, for example if the fragment is ever missing after a restore. Upload used to find the fragment through onRefresh(); I need to check that dropping that lookup loses nothing. A test should check three things: each screen gets the right grid_category, rotating does not create a second fragment, and the first page loads only on a fresh start.